The alarm notification builder for devices below API 26 sets its priority with a bare magic number, and the nearby comment refers to that same number. Readers can't tell what priority it means without looking it up. The priority should be expressed clearly and readably, with no change in behaviour.

In AlarmReceiver, the pre-Oreo branch builds the notification with NotificationCompat.Builder and calls setPriority(2). The comment above the SDK_INT check also says "setPriority(2)". In the NotificationCompat API, 2 is the value of PRIORITY_MAX, so the notification already gets the highest legacy priority. The literal just hides that intent. I'll replace it with NotificationCompat.PRIORITY_MAX and update the comment to match. Since the constant's value is the same, runtime behaviour doesn't change. The branch for API 26 and above keeps relying on the channel for importance.

setDefaults(3) is another bare number on the same builder chain. It is probably DEFAULT_SOUND combined with DEFAULT_VIBRATE, which I should confirm before touching it. I'm keeping this change scoped to the priority. A test is of little value here beyond checking that the built notification on a pre-26 device still reports maximum priority.